The address-format callback contract is split across several interface names: one place uses a listener type with onAddressFormatLoaded, and other places use differently named callback types. The checkout address callback should implement the single callback contract that the registry's loader actually invokes. Until then, it cannot be handed to that loader.

CheckoutAddressCallback currently implements AddressFormatRegistry.AddressFormatListener and overrides onAddressFormatLoaded. The registry's loadAddressFormat takes an AddressCallback and calls onAddressLoaded on a cache hit or on a successful response, and onError when there is no connection. So this class does not fit that contract. It already has an error path that shows the "something went wrong" message through CartErrorNotifier, which probably matches onError. I rename the implemented interface to AddressCallback and the method to onAddressLoaded, and leave the body alone: it still builds a ShipTo from the format, carries the prefill over, and treats a null format as a case of its own.

The other places need the same rename: the anonymous callback in OrderSummaryActivity2, ShipToResultCallback, and the cast in TaskRunnable. The registry now caches response bodies as they arrive, which can be null, so onAddressLoaded(null) must keep working. A test should call loadAddressFormat with a cached country code and check that this class receives the format through onAddressLoaded.